The recovery history page, and the other database-management wizard pages, reset and test action state using bare integers such as 0, 1 and 4. A reader can't tell which state each number means. If the state numbering ever moves, these pages would silently drift out of step. I want the pages to use the named action states instead.

Each time RecoveryWizardHistoryPage becomes visible, setVisible calls getDMRecoveryAction().setState(0) before building the history list once. That 0 is the "new" state of the action. It is written as a literal, so the only hint of its meaning is the comments. The same literal appears in the type, templates and incrementals pages. The create and drop database state pages compare against 0 to 4, and the recovery state page compares against 8 for replace. I'll use the named constants IDM_Action.DM_ACTION_STATE_NEW here. That needs an import of IDM_Action, which the history page doesn't have yet.

The literals could instead be hidden behind a helper in RecoveryWizardPage, but that would cover only the recovery pages and still keep the numbers. Naming the interface constants fixes every wizard the same way. Behaviour should not change, provided the constant equals 0; that value is worth confirming in IDM_Action. Switch cases need the constants to be compile-time ints. A test should check that showing the history page leaves the action in the new state.